The review-question answer screen no longer lines up with its question base activity. Its overrides and field references use names the shared base doesn't have in the same form. The clearest case is a `logout()` override that actually reads launch extras. The sibling homework, admission-assessment and paper screens are being aligned to one vocabulary at the same time. This screen needs the same treatment so that it compiles against the base again and its hook names say what they do. Behaviour must stay the same: answer mode, the empty-list message, submit and exit handling.

Right now this activity overrides hooks such as `logout()`, `loadQuestions()`, `isReviewMode()`, `getExitConfirmMessage()`, `getLayoutId()`, `handleBack()` and `createQuestionRecord()`. It also touches inherited state through `titleView`, `emptyView`, `emptyText`, `homeworkItems`, `homeworkType` and `questionPosition`. The naming is misleading in places. The `logout()` override does nothing but call super and then pull `goods_name`, `category_name`, `second_category_name` and `questionPosition` out of the intent. The javadoc on `start4` even tells readers to match keys against `logout()`.

The base question activity and the sibling screens are moving to one set of names. This subclass has to follow, or its `@Override`s stop matching. Those annotations help me here: any override I miss will fail to compile instead of silently becoming a dead method. The mapping is mechanical. `logout` becomes `readIntentExtras`. `questionPosition` becomes `currentIndex`. `titleView` becomes `middleText`. `hasAnsweredQuestion` becomes `hasAnyAnswer`. `loadQuestions` becomes `loadRemoteHomework`. `emptyView` and `emptyText` become `noDataView` and `errorText`. `onHomeworkListLoaded` becomes `bindHomeworkList`. `checkAndSubmit` becomes `onSubmitClick` and `handleSubmitFailed` becomes `onSubmitFailed`. `homeworkItems` becomes `questionInfos` and `homeworkType` becomes `taskType`. `createQuestionRecord`, `isReviewMode`, `getExitConfirmMessage`, `getLayoutId` and `handleBack` become `getQuestionRecord`, `isConfirmOnExit`, `getExitMessage`, `getLayoutResId` and `handleExit`.

The success path's `handleSubmitSucceeded()` call becomes `deleteRecord()`. That name probably describes what the base does on success, which is dropping the locally saved answer record. I want to confirm in the base that nothing else was folded into the old method before relying on that.

I'm deliberately not changing any logic. The bottom bar in this class already uses `bottomMiddleText`, which is the name the homework screen is converging on, so that reference stays. The empty-id-list branch still shows the empty view with "暂无相关作业" and returns without a request. `onError` in the load still reveals the empty view and dismisses the progress dialog. Submit success still takes the user homework id from the first answer detail, writes details back on the UI thread and broadcasts `action_homework_finish` for task types 2 and 3. The exit override still finishes immediately when nothing is answered and otherwise defers to the base.

One thing needs a careful look. `isReviewMode()` returning false becomes `isConfirmOnExit()` returning false. The old comment explains this as keeping the base out of review handling, but the new name suggests exit confirmation. I should check in the base what that flag now controls. If it does control exit confirmation, the comment should change. I also need to check that the return value still produces the intended behaviour alongside `handleExit` and `getExitMessage`.

Some comments still name old identifiers. One is the "Anything else goes to handleSubmitFailed" note in the submit-success handler. I should update the javadoc on `start4` to point at `readIntentExtras()`. The intent extra keys themselves, including the literal "questionPosition", must not change, because `start4` and other callers write them.

For verification, the first check is simply that the module compiles with every override matching. After that, a test should pin down the visible behaviour. Opening via `start4` gives answer mode with the title "复习题" and `currentIndex` 0. An empty id list shows the no-data view with "暂无相关作业" and makes no request. Backing out with no answers finishes directly. A successful submit with answer details clears the local record and, for task types 2 and 3, sends the finish broadcast.